The PCX reader still works against the package's own metadata types (RandomAccessSource, MetadataDirectory), while the surrounding readers are moving to the com.drew metadata library. PCX parsing should add its directory to the library's Metadata container, so that all readers produce one consistent result type.

Right now readMetadata takes a ByteReaderBase and a RandomAccessSource. It sets little-endian, creates a PcxDirectory held as a MetadataDirectory, adds it to the source, and then checks the first byte against 10. The PSD, RIFF, stream and XMP classes are being moved onto com.drew.metadata.Metadata and Directory, and PcxDirectory now comes from com.drew.metadata.pcx. So this reader has to accept a Metadata and hold its directory as a Directory. Otherwise callers that pass Metadata objects will not compile against it.

The smallest step is to change only the parameter type and the local type and leave the parsing body alone. The directory is still added before the try block, so a failed parse probably still leaves a directory carrying the error, which matches what PsdReader does. I keep the parameter name randomAccessSource for now, even though it is now unclear. Later in the body, error reporting and value setting may need renaming to the library's methods, such as addError, and I still need to check that. A test should feed a header whose first byte is not 10 and confirm that Metadata contains exactly one PcxDirectory with an error.